The recent-lectures screen's loading method contains needless indirection, which makes it harder to read than it should be. A formatter is declared on one line and assigned on the next. The downloads callback reaches the list, adapter, and loading and refresh helpers through a captured fragment alias. The method should be tidied so it reads plainly, without changing which lectures get marked or when the UI updates.

Today the method declares the SimpleDateFormat and then assigns it on a separate line. It also creates a final local named fragment pointing at this. The lambda passed to DataManger.fetch.getDownloads uses that alias to walk listLectures, to call notifyDataSetChanged on adapterResentLecture, and to call stopDialogLoading, stopRefresh and checkIfEmpty. A comment justifies the alias by saying the callback runs after the method returns and a refresh refills the same list object. But a lambda inside an instance method already captures this, and listLectures is read through this when the lambda runs, so it still sees the same list object. The alias adds nothing. The same goes for the split declaration.

I will merge the formatter declaration with its initialisation, drop the alias and its comment, and use the fields and methods directly inside the lambda. I am not switching to a method reference or another restructuring, because the aim is only readability. Behaviour stays identical: the same directory check, the same exact path comparison against download.getFile(), and the same ordering of the notify and stop calls. A test should confirm that after a refresh, lectures with a matching active download are still marked, directories are not, and the loading dialog, refresh spinner and empty view update once the downloads arrive.